The received voice-message row's data-binding class does not compile. Its static table, which maps each view id in the layout to a slot in the bindings array, refers to the ids through an R nested class named ViewIds. The generated resources expose view ids under R.id, so every reference fails. The same mistake sits in the sibling binding classes for received card, post-share and text messages. The voice row should build again and inflate as before, with each of its 22 views landing in its own slot so the adapter gets the right views.

The static block in NewchatReceiveMsgAudioBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the array that mapBindings populates. The comment says slot 0 holds the root LinearLayout and the 22 ids use slots 1 to 22, and the entries do run from layout_split_line at 1 through tv_reaction_count at 22. Every key, though, is written as R.ViewIds.something. The resources class puts view ids under R.id, so none of these keys resolve and the class will not compile. Why the nested name reads ViewIds is unclear. All that matters is that it is the wrong holder.

The fix is to point each key at R.id and keep the id name and slot number as they are. I could rewrite the table or renumber it while I'm in there, but the slot values are what the generated view fields and mapBindings index into. Renumbering would risk binding, say, tv_voice_time to the wrong field. The smallest correct change keeps the ordering exactly as it is. I also won't add a local alias for R.ViewIds. That would hide the mismatch rather than fix it.

The sibling binding classes for card, post-share and text messages carry the same R.ViewIds pattern, so they need the same correction. Their slot counts differ: card uses 1 to 23, post-share 1 to 24, and text runs to at least 30. Each keeps its own numbering. Other binding implementations probably share the problem too, and I'll search the project for any remaining R.ViewIds reference rather than trust this handful. After the rename, each id name still has to exist in R.id. Names like voiceAnim, voice_sortmsg_llayer and voice_readstatus are only as valid as the layout that declares them, so that needs a check against the audio layout XML.

For edge cases, SparseIntArray silently overwrites a duplicate key. If two names resolve to the same R.id value, one slot would go unfilled and its field would stay null. Within this file every name is distinct and every slot from 1 to 22 appears once, so the mapping is a bijection as long as the resource ids are distinct.

A test should first confirm the module compiles. It should then inflate the receive-audio layout through the binding, assert that each of the 22 id'd view fields is non-null, and check that a few of them, such as ivVoice, tvVoiceTime and tvReactionCount, carry the expected id. That pins the slot mapping, not just the build. The same check against the card, post-share and text bindings covers the sibling changes.